The background task runner and its worker thread are hard to read and maintain. Their fields have single-letter names that clash with the class and method names, so expressions like `this.a.c` or `this.a.b = null` hide what they touch. I want descriptive field names with no change in behaviour.

Today class b keeps a static singleton in a field named a, the worker Thread in a field named b, and the pending LinkedList of Runnables in a field named c. The worker class c keeps its back-reference to b in a field also named a. So c's loop reads as repeated get(0)/remove(0) on this.a.c, and its finally block clears this.a.b. That is easy to misread next to the methods a() and a(Runnable). I am renaming only the fields, to say "the runner", "the worker thread", "the task queue" and "the shared instance". I am keeping the class names and both a() methods, because other code probably calls them and renaming those would spread the change further.

Every read and write of the renamed fields must move together in both classes. The comments in b's Javadoc and c's finally block mention the old letters, so they change too. While there, I am cutting the finally comment down to what the block itself does. Other classes in the package may touch these package-private fields, and that still needs a look. A test should confirm behaviour is unchanged: tasks queued through a(Runnable) run in order on one worker, and once the queue drains, a later call starts a fresh worker.